The video detail screen talks to the Youku player through names that say nothing: a player class called `af`, a controller base called `b`, and lifecycle calls such as `e()`, `q()`, `k()`, `h()`, `j()`, `C()` and `i()`. Nobody can tell which call pauses, which destroys, or which starts playback without tracing it, and the comments have to explain things like `o()`. I want the activity, its player callback and the content test to use the player's descriptive class and method names. Playback and lifecycle behaviour must not change, so the screen becomes readable and safe to maintain.

The activity keeps a `playerController` typed as `com.youku.player.base.b` and a `videoPlayer` typed as `af`. In `onCreate` it builds a `VideoPlayerCallback`, calls `e()` on it, sets the small-screen and full-screen layout params, and hands the controller to `playerView.a(...)`. Every lifecycle override forwards to a one- or two-letter method. `onBackPressed` calls `q()`, `onConfigurationChanged` calls `a(newConfig)`, `onDestroy` calls `k()`, and `onPause`, `onResume`, `onStart` and `onStop` call `h()`, `j()`, `C()` and `i()`. `onLowMemory` calls `y()` and `onSearchRequested` returns `n()`. Playing a video calls `videoPlayer.a(videoId)`. The only way to know what `o()` means in `onKeyDown` is the comment beside it.

Nothing here is broken at runtime. The problem is that the names hide what each call does. A wrong forward, for example `h()` in `onResume`, would look just as plausible as the right one. The overloaded `a` is worse: on different receivers it means initialize, configuration change, key handling and play. The player base package probably offers, or is about to offer, the same types under descriptive names: `YoukuBasePlayerManager` for the controller and `YoukuPlayer` for the player. Its methods carry the lifecycle names directly. I would rather use those than keep the letters and add more comments. Comments drift, and a wrapper class of my own would only add a layer that maps names back to letters.

So I change the types and the calls together. The field becomes `YoukuBasePlayerManager playerController` and `YoukuPlayer videoPlayer`. Each override calls the method that matches its own name: `onCreate()`, `initialize(...)`, `onBackPressed()`, `onConfigurationChanged(newConfig)`, `onDestroy()`, `onKeyDown(keyCode, event)`, `shouldCallSuperKeyDown()`, `onLowMemory()`, `onPause()`, `onResume()`, `onSearchRequested()`, `onStart()`, `onStop()` and `playVideo(videoId)`. With the names in place, the `onKeyDown` comment can describe the rule in real terms.

Behaviour has to stay identical, so ordering matters. The controller still has to be created and have `onCreate()` called before `playerView.initialize(playerController)` receives it. In `onKeyDown` the controller still sees the key first, and its result is returned unless `shouldCallSuperKeyDown()` says to defer to default handling. `videoPlayer` still has no initializer. It is only set when the callback's initialization hook runs, so the play path still depends on that assignment having happened before it is called. The only change is the names.

Other code has to move with this. `VideoPlayerCallback` extends the controller base. Its overrides become `setPadHorizontalLayout()`, `onInitializationSuccess(YoukuPlayer)`, `onSmallscreenListener()` and `onFullscreenListener()`. The call to `f()` inside the initialization hook becomes `addPlugins()`, still run before the player is stored on the activity. The content test resets and reads the static `lastVid` on the player class, so it must point at `YoukuPlayer`. The player base package itself probably needs its classes renamed or added as well, and I need to check that every other caller of the old names is updated.

For tests, the existing content test already pins the key outcome. After the detail loads, the player has been asked to play the right id ("XVID0003"), and the related grid and text fields fill in. It would also be worth checking that the lifecycle overrides reach the matching controller methods, so a mix-up between pause, stop and destroy cannot slip in unnoticed.